Every place in this fragment that starts a background load or sign-out task passes an explicit empty array, new Void[0], to execute. That is noise: the tasks take no parameters, and the varargs call already supplies an empty array. The wanted result is for these call sites to call execute with no arguments, matching the same tidy-up in ForumStatisticsFragment. Behaviour must not change, including the guard that stops two card loads from running at once.

Today the fragment starts LoadCardsTask in four places: initial setup, the refresh menu action, the handler for request code 111, and after the sign-out path when the fragment is still added. It also starts RefreshAccountTask from the sign-out dialog. Each call passes new Void[0] to execute. Because execute is probably declared with varargs of the task's parameter type, that array is what the compiler builds anyway for a call with no arguments. So the explicit array is redundant and only clutters the call sites. ForumStatisticsFragment gets the same cleanup, swapping new Void[] {} for a bare call, so the two fragments stay consistent.

I'm keeping this strictly cosmetic. The refresh branch still checks that cardsTask is null or its status is AsyncTaskBase.Status.FINISHED before creating a new task, and isAdded still gates the reload after sign-out. I'm not refactoring the repeated pattern of creating and executing the task into a helper. That would be reasonable, but it widens the change beyond dropping the argument. I still need to confirm that execute on the task base class is a varargs method, so the bare call compiles and resolves to the same overload. Behaviour should be identical, so no new test is needed. Existing tests, if any cover the card reload and refresh, should still pass unchanged.